The chat access-level screen misbehaves after a failed server request. An error response with a nonzero send reference ID still goes on to parse the body as level data. Pressing Home before any list is loaded crashes. Any error response should stop handling, and leaving the screen should never crash.

In the response handler, HttpURLConnectionAync.DoError returns an ErrorRespone when the reply is an error. Right now I return early only when its _lSendRefID is 0. Any other error falls through into the JSONArray parsing, which is meant for a successful reply. When that happens the RecyclerView may never get an adapter. I could add per-ID checks, but nothing after that point looks like it uses the error object. So the simpler fix is to return on any non-null errRespone. I still need to check that DoError already shows the user whatever feedback they need, since nothing else does afterwards.

The Home branch in onOptionsItemSelected casts _recyclerView.getAdapter() and calls getData() without checking it. With no adapter set, that throws a null pointer exception. I'll guard it and pass null as the "LevelData" extra, which the caller probably treats as "no change". That caller still needs a look. A test should send an error with a nonzero send reference ID and check that no parsing happens. It should then press Home and check that the activity finishes without crashing and with a null extra.